Test code writes fake JPEG photos in more than one place. The camera-capture helper in the shared test base builds one inline, and OrdersTest builds another inline with its own imports for downloaded screenshots. The way a fake photo is made should live in one place so tests stay consistent.

Right now the camera helper in AppTestBase takes the output Uri from the started camera intent. It maps the Uri's first path segment to a directory under external storage, builds a 64×48 RGB BufferedImage and writes it with ImageIO as "jpg". OrdersTest's historyEditsStepTwoWithItsDownloadedScreenshots does the same ImageIO.write itself for the r_img and s_r_img files in the backend's files directory, and imports BufferedImage and ImageIO only for that.

I'll pull the image writing into a small public helper on AppTestBase that takes a File. The camera helper will call it after resolving the path, and OrdersTest, which subclasses AppTestBase, will call it too, so its two java.awt/javax imports can go. I'm keeping the file-based signature rather than a Uri-based one, because the screenshot case has no Uri and only needs a file on disk. Behaviour should not change: same size, type and format. The existing tests that use either path still need to pass as they are.